Request and response bodies to the marketing server can be gzipped but not encrypted, because the network settings in the init config hold only the base URL and the gzip flag. The app should be able to give the key and key version that bodies are encrypted with when it initialises an instance. When no key is given, nothing should be encrypted.

Today InitConfig.NetworkConfig carries only baseUrl and gzipEnabled. The default it builds is new NetworkConfig(null, true): no URL, gzip on. The request pipeline is being set up to add encryption and decryption interceptors when a key is enabled, so it needs the key from the same place it already reads the base URL, which is sdkInstance.getInitConfig().getNetworkConfig(). I'm adding the key as a third, final constructor argument with a getter instead of a separate setter on InitConfig. That way the network settings stay an immutable value that is built in one go. The field default becomes NetworkDataEncryptionKey.Companion.getDefault(), which is disabled with empty key and version strings. The pipeline can then call isEnabled() without a null check, and the current behaviour stays the same.

The constructor's signature changes, so every other caller of new NetworkConfig needs a look and must now pass a key. Probably the settings parsing on the app side passes a key built from its configuration, or the default. A caller that passes null would break the isEnabled() check downstream, so that case needs to be avoided. A test should pin down three things. A fresh InitConfig returns a disabled key. A NetworkConfig keeps the URL, the gzip flag and the key it was given. Requests made with the default key go through without the encryption interceptors.